In the accident info screen, the time-handling code in two places builds throwaway Date objects that get overwritten right away. This is wasteful and confusing to read. The two spots should create only the Dates that are actually used, and behaviour should stay exactly the same.

In two near-identical blocks of AccidentInfo, after Am_Pm is worked out, the code declares `current` and `date` as fresh `new Date()` instances. It then immediately reassigns them from `c.getTime()` and `cur.getTime()`. The first objects are never read, so each call allocates two Dates for nothing, and a reader may wrongly think "now" matters before the reassignment.

The fix is to declare each variable straight from the calendar: `date` from `c.getTime()` and `current` from `cur.getTime()`. I keep the same names and the same sources so the `fired` check and the comparisons after it see identical values. I could pull the duplicated block into a shared helper. I am not doing that here, because the two copies live in different contexts and the goal is a narrow cleanup. A quick check that the picked date/time and the current-time comparison still behave the same in both places is enough.